The movie-list section type is named `Bundle2`, which says nothing about what it holds. Rename it so the name makes clear it is a titled list of movies. Callers in the app, library and tests should compile against the new name with no change in behavior.

`Bundle2` is an `ItemList` subclass that `ItemListFactory` builds for the "movie" type. `Movie` parses its "bundles" array into a list of them. `MovieDetailsFragment.addCategorySections` walks `movie.getBundles()` and adds one movie row per bundle, skipping bundles with no items. The type itself works; only the name is the problem, because readers cannot tell it is a movie collection. I will rename the class to `MovieBundle`, since that names its content the way `TvChansList` names its own. Adding an alias or a subclass would leave two names for the same thing, and a clean rename avoids that.

Everything that refers to the type has to change together. That covers the import and the loop types in this fragment, `MovieDetailsActivity`, `Movie`'s field, constructor and getter, the `ModelsCallback` signature and its implementers, the cast in `ModelListListener`, the factory, the `instanceof` check in `HomeLoadCallback`, and comments. The existing `ServiceRulesTest` assertions should still pass using the new name. They should still show the "movie" type parsing to this class, and an entry with no items staying empty.